The form-filling view model no longer builds against the current shape of the APIs it relies on. It still uses old names for the form item's "waiting for data" flag, the detail-intent helper, the CDB cache-clearing parameters and the image-saving parameters. I want it compiling again against those APIs, with the loading indicator, document preview, cache clearing and photo saving working exactly as before.

The view model still targets the old names. `buttonLoadingAction` writes `formItem.waitingForData` on the main dispatcher and then emits `FormActions.RefreshFormItem`. The document preview calls `activity.callDetailIntent(...)` as a member of the activity. `clearCdbCache` builds `ClearFilteredCdbDataUseCase.Params(clearCache = true)`. The photo path builds `SaveImageUseCase.Params` with `tempImageToSave` and `responseFilesDirPath`. The related code is being reworked in the same pass: dialogs become `Context` extensions, `ID` becomes `id`, and `UseCaseResult` now allows nullable results. So the property is now `isWaitingForData`, `callDetailIntent` takes the activity as its first argument, the flag is `clearDbCache`, and the image parameters are `inputStream` and `directory`.

I'll update each call site to the new names instead of adding aliases on the other side. Aliases would only keep two spellings of the same thing alive. The values passed stay the same: the same stream from `pictureIntentData.tempFile`, the same directory, the `.png` file name, and the same main-thread `withContext` blocks. One thing needs checking: `callDetailIntent` has other overloads, since `RadioVH` now passes a `Long` file id. I need to confirm the overload that takes a file and a mime type is the one chosen here. Tests should pin down that `clearCdbCache` passes `clearDbCache = true`, that the save use case gets the temp file, the response directory and the `.png` name, and that `buttonLoadingAction` sets the flag before emitting the refresh.